The server copies the position value from the request into the generated HTML without escaping it, so quotes or angle brackets break the page. Separately, some file responses begin with stray "Accept-Ranges/Content-Range" text in the body, which corrupts the streamed file. Both outputs should be clean.

In both page-building paths, `url` already goes through `TextUtils.htmlEncode`, but `sPosition` is taken raw from `strParam`. In one path it is the whole parameter. In the other it is everything after the first `&`. It then ends up in the markup the `ContentProducer` writes. I'll encode `sPosition` the same way as `url` so both values follow one rule. Encoding at the point where `sPosition` is declared covers every place it is later inserted. A test should send a position containing `<`, `"` and `&` and check that the page shows them as entities.

In the streaming code, the `else` branch formats an "Accept-Ranges: bytes / Content-Range" string and writes it to `os`. By then we are writing body bytes, so that text lands in front of the file data instead of being a header. I'll drop that branch. Whether the range headers are set properly on the response elsewhere still needs a look. A test should check that the body bytes match the file exactly.